The shared cache that holds the centre point for the around-search pages is called LocationCache2. That name says nothing about its purpose and is easy to confuse with the other location caches. It should be renamed to describe what it holds, and every caller should be updated to the new name.

The cache class in uicommon is documented as the location used by the around-search page, either the map centre or a selected location, but its name is LocationCache2. In CellSearchArroundActor, the point is read from it into centerPoint. When the actor launches the result screen, it puts lat and lon into the intent before writing centerPoint back. Several other screens read and write the same static point: CellSearchArround, CellArroundSearchName, CellViewBase, CellIMMapBase, CellFU1 and SearchNameActor.

I am renaming the class to AroundPointCache and not introducing a new holder or merging it with SearchCenterCache or CenterCache. Those caches serve different readers, and callers set both separately, so a pure rename keeps behaviour identical. The callers use several accessor names (getPoint/setPoint, get/set, setCenter, getLastLocation), so I will keep each call as it is and change only the class name. Every import and call site has to move together or the build breaks. A build plus the existing around-search flow, passing the same lat/lon through to the result page, is what verification should pin down.